When the AR map view is destroyed, its renderers and their child renderers stay registered on the EventBus. They keep receiving events and stay reachable after teardown, which can leak them and lead to work on dead GL state. Destroying the view should take the whole renderer tree off the bus.

Right now ObjectRenderer keeps a list of mChildRenderers and has addChild and removeChild, but it has no teardown hook. ARMapRenderer's onDestroy only calls GyroscopeManager.release(). Renderers that register with EventBus.getDefault() are probably never unregistered, so the bus keeps holding them after the view is gone. I'll give the base class an onDestroy that walks the children recursively and unregisters this renderer. I'll guard the unregister with isRegistered, because not every renderer subscribes and EventBus complains when you unregister something it doesn't hold. Putting this in the base class means subclasses don't each need their own cleanup. ARMapRenderer then calls super.onDestroy() before it releases the gyroscope.

While I'm there, GyroscopeManager.release should call unregisterListener before it nulls mHeadTrack and mHeadView. That way a late sensor callback can't hit null fields. A test should destroy a parent with a registered child and check that neither is still registered. It should also check that destroying an unregistered renderer doesn't throw.